In GameScreen, the field that holds the score needed to finish a level is named as if it were a time limit. It has nothing to do with time: it gets 5000 at level start, 800 in the tutorial, and the carried-in score plus 5000 on level-up, and it is compared against scoreBoard.value. The timer is a separate ProgressTimer. The misleading name invites bugs when someone touches the timer or level logic. The field should be named for what it is, with no change in behaviour.

Today timeLimit is assigned in three places and read in two. startLevel sets it to 5000. The tutorial setup sets it to 800, next to a ProgressTimer of 15000. The level-advance path sets it to scoreBoard.value + 5000. The scoring code then checks whether scoreBoard.value is below it, which plays the explosion sound, or at or above it while levelUp is false, which sets levelUp and pauses the timer. The comments already call the value "the target" and "the score that ends the level", so only the field name is wrong. Having the real timer sit right beside a field called timeLimit is the confusing part.

I'll rename the private field to targetScore and update every assignment and comparison, plus the comment that names the field. A broader rework, such as pulling the 5000 increment into a constant or merging the two score checks, is possible, but I want this to be a pure rename. Keeping it a rename makes it easy to confirm that the comparisons stay exactly as they are: strict less-than for the sound, greater-or-equal for level-up, and both guarded by !levelUp.

The field is private, so nothing outside the class can reference it. I still need to search the class for any remaining use of timeLimit, including comments, so that no stale name is left. A test should show that behaviour is unchanged. In the tutorial, reaching 800 triggers levelUp and pauses the timer. In a normal level, reaching the carried score plus 5000 does the same, and a score just below the target plays only the explosion sound.